The observer's error handler builds ApiException instances with bare numeric status codes (-1, 0, -6, -5) for unknown host, parse, socket/timeout and other failures. These magic numbers are hard to read and can drift from the codes callers check against. Error statuses should come from one named source, and a redundant cast in onNext should go.

Today onError maps UnknownHostException to status -1, JsonParseException and JSONException to 0, SocketException and SocketTimeoutException to -6, and everything else to -5, each with a Chinese message, then calls error with the status. Anyone handling these in error has to know the raw numbers, and if ApiException carries its own named codes the two can silently disagree. I want to use ApiException's named constants (NO_CONNECT_ERROR, PARSE_ERROR, SOCKET_ERROR, OTHER_ERROR), which I expect already exist there since nothing else is being touched. I still need to check their values against -1, 0, -6 and -5; if any differ, the status passed to error changes for subclasses that compare numbers, and those callers need a look. The messages stay as they are.

Separately, in onNext the `t is BaseResponse<*>` check already smart-casts t, so the explicit `as BaseResponse<*>` is redundant and I can drop it without changing behaviour. A test should feed each exception type into onError and pin the status and message reaching error.